Uploading a gallery photo whose size is an exact multiple of the 200 KB upload chunk probably goes wrong at the last chunk: the final full chunk seems to be mishandled and the uploaded bytes do not match the file. Photos of that size must upload completely and byte-for-byte, like any other size. The inventory picture test needs to cover this boundary, since its current random-noise photo is larger than one chunk but almost never lands on an exact multiple.

At the moment the InventoryTest listing-pictures flow writes a 300-pixel noise PNG straight to the picked file. It compares the uploaded bytes with what it reads back from that file. The photo is bigger than one 200 KB chunk, but its exact length depends on the PNG encoder, so the last chunk is almost always partial. That leaves the case where the file ends exactly on a chunk boundary untested. A loop that stops on a short read, or that sizes the final piece by the remainder, probably misbehaves there. The upload code in the other files still needs a look to confirm exactly where it fails.

To hit the boundary reliably I encode the PNG into a ByteArrayOutputStream first. Then I pad it with Arrays.copyOf to (png.size() / chunk + 1) * chunk bytes, with chunk being 1024 * 200. Trailing zero bytes after the PNG data leave the image decodable, and the test already reads the expected bytes back from the file, so the comparison includes the padding. I do this instead of hand-picking a bitmap size, because compressed size isn't predictable. The comment should say the photo is exactly two chunks, which holds as long as the noise PNG stays between one and two chunks. The test should pin down that every byte, including the full last chunk, arrives intact.